When the Flutter platform view hosting a ZaptWebView is disposed, the text-to-speech engine the page uses through window.AndroidTTS keeps running. Disposing the view should also shut that speech engine down, so it does not outlive the page that owns it.

Right now the constructor builds a ZaptTTS and hands it straight to addJavascriptInterface under the name "AndroidTTS", without keeping a reference to it. When the view goes away nothing can reach the engine. A page can call AndroidTTS.stop to halt speech, but the underlying TextToSpeech is never shut down. So its resources probably linger after the web view is gone. To fix it, I keep the ZaptTTS in a field and override WebView.destroy() to shut it down before calling super.destroy(). Tying cleanup to destroy() keeps it on the view's own lifecycle instead of making callers remember a separate teardown step.

ZaptTTS needs a shutdown() method that forwards to its TextToSpeech's shutdown(). Whether disposing the platform view actually reaches destroy() on the web view still needs a look in the platform view wrapper. The plugin test should obtain the PlatformView, keep the existing speak/stop checks, then call dispose() and assert the engine reports it is shut down.